The join-party activity will not build against the real public APIs of the utility, toast, time and router libraries. Its calls use single-letter class and method names like `p.b`, `i.a(...).a(...)` and `SnackbarUtils.a`, and what they mean is unclear. The screen also cannot be opened by route name, so anything navigating to "join_party" through the router finds nothing. I want the activity to compile against the libraries' named methods and behave exactly as it does now: same snackbars, same toast and login redirect, same date text. It should also be reachable under the route "join_party".

Right now the activity calls a set of short, unclear names. It builds snackbars with `SnackbarUtils.a(titleBar)`, sets the text with `a(...)`, and shows it with either `b()` or `a()`. It toasts with `p.b(...)`, navigates with `i.a("login").a(activity)`, and formats timestamps with `o.a(millis, dateFormat)`. None of these reads as the utilcode or router library's public API. They probably don't resolve against the library versions the project depends on. Other activities and fragments in the app have the same problem, so this file belongs to a wider cleanup.

I map each call to the library's named method. `SnackbarUtils.a(view)` becomes `with(view)`. The message setter becomes `setMessage`. The toast becomes `ToastUtils.showShort`. Navigation becomes `Router.build(name).go(activity)`. Time formatting becomes `TimeUtils.millis2String`.

One distinction needs care. In every callback, the `onError` path and the `catch` block show their snackbar with `b()`. The branch that shows the server's own `getMsg()` ends with `a()`. I read `b()` as the error-styled show and `a()` as the plain show, so they become `showError()` and `show()` respectively. If I collapsed both into `show()`, server faults would stop standing out from ordinary status messages.

The status handling itself stays the same. Status 1 proceeds, status -1 shows "身份信息已过期,请重新登录" and routes to "login", and anything else shows the server message. The `case -1` branch in the step switch still routes to "party_prologue" and then calls `TransitionUtils.finishWithTransition`.

For the timestamps, `getCreate_time()` and `getShenhetime()` return seconds and the formatter expects milliseconds. The code multiplies by `1000L`, and I keep that long literal. Dropping it to an int multiply could overflow for present-day epoch seconds. The existing comment's example, 1000 s becoming 1000000 ms, still holds.

Routing is the other half. This activity navigates to "login" and "party_prologue" by name, and the prologue activity is gaining a `@Route("party_prologue")` annotation in the same sweep. For this screen to be reachable the same way, the class needs `@Route("join_party")`. I could keep launching it with explicit Intents, but the rest of the app already goes through the router, so a route name is the consistent choice. I still need to check where "join_party" is requested and that "login" is registered on the login activity. If either name is missing, `go()` silently does nothing.

Everything else stays untouched: the Glide calls, `TipDialog` and `WaitDialog` usage, and the `onError` ordering where `TipDialog.dismiss()` comes before or after the snackbar depending on the callback. The Route import lands above the android imports. That ordering is odd but harmless.

For testing, the first check is that the module compiles against the declared library versions. Beyond that, I want to confirm four things:
- Building the route "join_party" opens this activity.
- A status of -1 from either the info or step request toasts and lands on the login screen.
- A network error and a parse exception both produce the error-styled snackbar, while a non-1, non-(-1) status produces the plain one carrying the server's message.
- A known seconds value renders as the expected date string in both the start and end time views.